The booking landing-page view model no longer fits the booking view-model interfaces and the LiveData observer API it is built on. The interfaces now expose values such as the site configuration and the current booking event as read-only properties, and the observers are typed so that nullable values arrive through `onChanged`. The landing-page view model should expose the same values and behave exactly as it does today: refresh its counter when either week schedule changes, and navigate once loading finishes. This matters because the booking feature cannot build until it matches.

Today `BookingLandingPageViewModel` overrides `getSiteConfiguration()` and `getCurrentEvent()` as functions. They return `siteConfigurationLiveData.value` and `bookingEventsLiveData.value`. The interfaces it implements probably now declare these as `val` properties, so those overrides no longer match anything. The fix is to turn them into `override val` properties with custom getters that read the same LiveData. A backing field would copy a value that must always come from the live source. The sibling `BookingPastClassesViewModel` makes the same kind of change for `pastClasses`.

The second problem is the observers. Each anonymous `Observer` is typed with a non-null argument, such as `Observer<WeekSchedulerData>`, but its `onChanged` takes a nullable parameter. With a Kotlin-typed `Observer<T>` whose `onChanged` takes `T`, that method no longer overrides. The least invasive fix is to make the type argument nullable (`Observer<WeekSchedulerData?>`, `Observer<BookingEvent?>`). That keeps the existing null handling as it is. Making the parameters non-null instead would need the LiveData types to change as well.

The favourites observer also switches from `MutableList` to `List<BookingEntryData>?`, probably to match the read-only list type the LiveData now carries. That needs a check. In `onButtonClickedBeforeLoad`, the self-removing observer is held in a var, so the var's type has to change together with the object's type. Otherwise `removeObserver` will not accept it.

Behaviour should not change. A null `BookingEvent` still returns early. Any week-scheduler change, null included, still calls `onCounterDataChanged()`. Tests should check three things:
- the counter updates on current-week and next-week posts;
- `siteConfiguration` and `currentEvent` reflect the latest LiveData values;
- the button observer detaches itself after the first non-fetching event.